The encrypted-video screen, like the video adapter and the password-setup screen, depends on small helper packages (fileutil, util, baseadapter, provider, g3) for file listing, date reading, size formatting and adapter callbacks. These helpers are not part of any maintained library, and one of them has a name that tells you nothing. The vault should run on the utility and RecyclerView adapter libraries the project already uses. Users must still see the same list of videos from the MyEncipher folder, with each one's duration, date and size.

Right now getData() clears listSp and asks FileDateReader to list files under StorageHelper.getRootPath() plus "/MyEncipher". It filters them through a MediaFileFilter, non-recursively. For each file it builds a MyVideoBean with a URI from UriUtil, the duration from MediaUtil, and a date from FileDateReader.readDate. The item click override takes a BaseRecyclerAdapter. All of these types come from local helper packages. I want them replaced by the blankj utilcode library and the chad BaseQuickAdapter that the adapter base classes elsewhere are probably built on already.

The listing becomes FileUtils.listFilesInDirWithFilter on FileUtils.getFileByPath of PathUtils.getExternalStoragePath() + "/MyEncipher", still non-recursive. utilcode has no media filter, so I write a lambda that gets the extension with FileUtils.getFileExtension and asks MimeTypeMap for its MIME type. The result goes through String.valueOf so an unknown extension gives the string "null" instead of throwing, and the check is whether it starts with "video/". This probably narrows what counts, because images or audio in the folder would drop out. That fits a video screen, but it needs a look against what MediaFileFilter accepted.

The date comes from FileUtils.getFileLastModified, which returns a long. That has to match the MyVideoBean constructor, so I need to check the bean's field type. The adapter formats the same value with TimeUtils.millis2String, which supports a long. onItemClickCallback changes its signature to BaseQuickAdapter, and BaseAc's declaration needs the same change, which SetPwdActivity also relies on. Tests should pin down three things: only video-typed files from that folder are listed, reloading after a delete does not duplicate entries, and edit-mode clicks keep listSel in step.